In ViewFilesClickListener's document-options handler, the activity's file path is held in a local called `str`, which says nothing about what it holds. It should carry a name that says it is the file path. This is part of a wider effort to make string variables self-describing so the code reads clearly.

In the case 1 branch, the click handler posts the "doc_screen_option_clk" analytic. It then copies viewFiles_Activity.filePath into a local named `str`, null-checks it, and passes it twice to FileLookup. That call is launched on CoroutineDispatchers.io in the activity's scope. A null path shows a toast and opens no sheet. The only problem is readability: `str` hides that this is the path being looked up. I'm renaming it to `filePath`, matching the activity field it mirrors, the same way other classes are moving from `str` to `path`, `url` or `pageNumber`.

This is purely a local rename. The null check, the FileLookup arguments, the dispatcher and the launch flag 2 all stay exactly as they are. I'll keep the local copy rather than reading the field directly, so the null check and the arguments still see one stable value. No other code refers to this local, so nothing else has to change. The null-path toast and the non-null launch should behave unchanged.